Network calls across the app's activities go through several interchangeable entry points. Some use ApiClient.getInstance() with request or requestWithMethod, some use HttpManager.getInstance() with post or send, and some use RequestManager.getInstance().send. This makes the code hard to read and means that changes to request handling have to be made in more than one place. The wanted outcome is a single HTTP client that every screen calls the same way, including the kitchen "what to eat today" screen. Each screen should keep its current endpoints, parameters and callbacks.

In TodayEatAct there are four requests: collect, recommend, mix-cookbook lookup, and support. Each goes through ApiClient.getInstance().request(url, params, callback). Other activities call HttpManager.getInstance().post, RequestManager.getInstance().send with an explicit HttpMethod, or ApiClient's requestWithMethod. These are several names for what is probably the same job. I am moving everything onto one entry point, HttpManager.getDefault(). It offers post(url, params, callback) for the common case and request(method, url, params, callback) where a caller needs an explicit verb such as GET.

In this file every call is a plain request with no method argument, so each becomes a post. The only other change needed is the import, from ApiClient to HttpManager. URLs, parameters and callbacks stay exactly as they are. That includes the ignoreIds and currentDate values passed into CollectCallback and RecommendCallback, the cookbookId-keyed mix query, and the goalType "21" support call. I am not adding wrappers or adapters around the old clients, because that would keep the duplication I want to remove. Replacing the callers directly is simpler.

The main risk is behaviour. I am assuming ApiClient.request sent a POST by default. That still needs a check in ApiClient before I remove it. If it did something else, these calls would silently change verb. The same applies to the multipart send used for the doorplate upload, which now goes through post. Once every caller is moved, the old clients can probably be deleted, after a search shows nothing else references them. A test should confirm that each endpoint here still issues the same method, with the same parameters, to the same URL, and that its callback is invoked.